The SDK's shared utilities no longer line up with the reworked core API. The chat base fragment class has a new name. The SDK init interface now exposes its theme styling type and custom theme through getter methods rather than properties. The context-to-activity helper is now a function. Because of this, the utilities file fails to compile, and the fragment extensions and deeplink opening break with it. Please bring the utilities in line with the current API without changing behaviour: themed inflation, access-token refresh, and deeplink launching should work exactly as they do now.

Several helpers in this file depend on types and members that are being reshaped across the SDK. The deeplink extension takes `BaseFragment` as its receiver, but the fragments, for example the generic listing and participant info screens, now extend `ChatBaseFragment`. They also declare page type and screen name through getter functions. `createThemedInflater` reads `chatThemeStylingType` and `customTheme` as properties on the SDK init interface. `openDeeplink` pulls the host activity through the `activity` extension from the UI kit helpers. None of that will resolve once the rest of the project moves, so this file has to follow.

My approach is to rename in step with the new API and keep the logic the same. The deeplink extension receiver becomes `ChatBaseFragment`. The theme lookups call `getChatThemeStylingType()` and `getCustomTheme()`. The import switches to the `getActivity` helper. I am also shortening `fetchAndSaveAccessTokenFromClientIfNotExists` to `fetchAndSaveAccessToken`. The old name was misleading, because the function also refreshes an existing token once it reaches expiry, not only when none exists. I could add typealiases or keep deprecated forwarding wrappers instead. But every caller is inside the SDK and is being updated together, so keeping old names alive would only hide the half-migrated state.

In `openDeeplink`, the current line `val activity = activity` declares a local with the same name as the extension property it reads. That is confusing to read, and it becomes wrong if the helper is a function. Calling `getActivity()` removes the ambiguity. The null branch then still adds `FLAG_ACTIVITY_NEW_TASK` when no activity is available. The explicit `package` pin and the bundle extras stay the same.

Some things must stay exactly as they are. For the theme, the base wrapper is still `UnifiedChatSDKTheme`. The green-theme check still runs inside the try/catch that logs through `AtomicUiKit.logException`. A custom theme, if the interface returns one, is still layered on last. For the token, the body of the renamed function is unchanged, so its expiry boundary behaviour carries over: with expiry 1000 and now 999 it returns (true, -1) without fetching, and at 1000 it fetches. Every call site of the old function name still needs to be found and updated. The same goes for anything that still imports the old `activity` extension or calls `performDeeplinkAction` on a type that is not a `ChatBaseFragment`. The Java-facing side of the SDK init interface probably needs checking as well.

Tests should pin down a few cases. For the token: no fetch before expiry, and a fetch exactly at expiry. For `createThemedInflater`: the custom theme is layered on when the interface supplies one, and left off when it returns null. For `openDeeplink`: the intent gets the new-task flag when the context has no activity, and does not get it when launched from an activity. A compile-level check that `performDeeplinkAction` works on the migrated fragments would catch any receiver mismatch.